When the QuateVel screen's view model emits the same event twice in a row, the second one is ignored. For example, a repeated NavigateBack or an identical ScreenResult does nothing. Each emitted event is an intentional action and should be handled every time, even if it equals the one before.

Right now the LaunchedEffect keyed on viewModel collects viewModel.screenEvents through distinctUntilChanged before collectLatest. That operator suppresses any event equal to the immediately preceding one. Events like NavigateBack are probably objects or value-equal data, so a second back request or a second identical ScreenResult is silently dropped. distinctUntilChanged fits state streams. It does not fit one-shot events, where repetition is meaningful.

The fix is to remove distinctUntilChanged and collect directly. I keep collectLatest, since cancelling handling of an older event when a newer one arrives is still the intended behaviour. The collector still restarts when viewModel changes. Once the operator is gone, its import goes too, and the comment above the collector should say that repeated equal events are now handled. A test should emit NavigateBack twice in a row and check that engine.navigateBack is called twice. It should do the same with an identical ScreenResult and engine.accept.